In PermissionListAdapter's row-building method, the local boolean used by the Wi-Fi scan-always (case 5) and BLE scan-always (case 7) rows is named `z`, which says nothing about what it holds. The explanatory comment also refers to it only as `z`. The variable needs a descriptive name so these switch cases read clearly and are easier to maintain. Behaviour must stay exactly the same.

The method declares one boolean, `z`, initialised to true before the view holder is set up. In case 5 it becomes false when `PermissionUtils.getWifiScanAlwaysEnabled(this.activity)` returns anything other than 1. In case 7 the same happens with `getBleScanAlwaysEnabled`. In both cases `flag` is then set from it. The comment above the declaration explains that sharing the variable between the two cases is fine, because only one case runs per call. The only problem is the name: `z` does not say that it means "scan-always is on". I am renaming it to `scanAlwaysOn` and updating the comment so it names the variable the same way.

I considered computing `flag` directly from the comparison with 1 in each case and dropping the shared variable altogether. That is tidier, but it is a small restructure, and I want a pure rename that is trivially reviewable. The shared-initialisation behaviour stays as it is. The variable is local, so no other code is affected. No new test is strictly needed, but an existing or quick check that cases 5 and 7 turn the switch on only for a stored value of exactly 1, and leave it off for -1 and 0, confirms the rename kept that behaviour.